The Kaola goods detail screen gets its product id only through route injection of "id". When it is opened by a plain intent carrying that extra, or from a subclass, the id can be missing and the wrong or no product loads. It should read the id reliably and allow subclassing.

Today `goodsId` is an `@Autowired(name = "id")` field, so its value depends on route injection having run before the screen uses it. I can't rule out a launch path that skips ARouter, or a subclass whose injection does not reach the parent's fields, and then the field stays empty. The class is also final, so other detail screens cannot extend it. The Hdk detail screen has the same problem and gets the same treatment: it becomes open and reads its extras directly.

At the top of `initUIView`, right after `super.initUIView()`, before anything reads the id, I will set `goodsId` from `intent.getStringExtra("id")`. If the extra is absent I keep the existing value, so a value that was already injected is not overwritten with null. I will also mark the class `open`. I prefer this to forcing an extra `ARouter.inject` call, because it does not depend on how the activity was launched. A test should check three things: a plain intent with "id" drives the detail request with that id, an intent without the extra keeps the injected value, and a subclass compiles and loads.